The search category click source enum is still referenced as a nested type of the retail analytics delegate (RetailAnalyticsDelegate$NewSearchCategoryClickSource). It should be used as a standalone type in the analytics package, so that search code does not depend on the delegate's internals.

SearchCategoryClickListener casts its source argument to RetailAnalyticsDelegate$NewSearchCategoryClickSource before it hands the click to RetailSearchViewModel. The same nested reference shows up in the epoxy model that reports the selected chip as PRESELECTED or SEARCH_PAGE. It also appears in the click lambdas that pass SEARCH_PAGE, in the bottomsheet callback that passes BOTTOMSHEET, in the ProxyFunction for the categories dialog, and in NewSearchCategorySelectedAction, which stores the source as a field. The enum now lives as its own top-level type in ru.yandex.eats.retail.base_api.analytics. Because of that, every import and cast has to point at NewSearchCategoryClickSource directly.

This is a rename of the type only. The casts, the unboxing of the recommended Boolean, and the argument order stay the same. A typealias or a nested re-export would keep the old name working, but it would also keep search coupled to the delegate. Every place that uses the type has to change together, including files I have not opened yet, and I still need to check the analytics delegate's own signatures. A test should check that each entry point forwards the same enum constant to the view model or to the analytics call.